Several method and field names in the game code say something different from what the code does. GameCanvas.copySaveData only copies the sound settings between GameState.soundSettings and Screen.savedSettings, and SaveStore.readValue returns a record's status rather than a value. Other misleading names sit in Level, StatCalc and BattleSequence. These names should match their behaviour, so that readers and tests stop misreading what each call does.

In GameCanvas, copySaveData(boolean toExternal) picks a source and a destination. When the flag is true it copies GameState.soundSettings into Screen.savedSettings, and when it is false it copies back the other way. The length always comes from GameState.soundSettings. It never touches save data. It is called at construction to take a snapshot, in the state-3 transition to restore, and in syncSound once something has changed. I'm renaming it copySoundSettings and calling the parameter toSaved, which matches the Javadoc's wording of "the saved copy". That seems better than just rewriting the comment, because the call sites read wrong without a comment in view. SaveStore.readValue has the same problem. Its own doc says it returns 0 when a save exists, 2 when the record is missing or empty, and 1 when the store can't be read. So recordStatus is the honest name. I'm keeping the int codes as they are, because callers compare them against 2 and switch on them.

This is a rename only, and no behaviour changes. That means every caller has to move at the same time. GameCanvas's own calls change, and so do BattleCanvas's calls to copySaveData and readValue, plus SaveTest's assertion. Level's checkEvent and pickTarget become chooseReaction and planPurchase. BattleCanvas comments that mention the old names need updating too. In StatCalc, calcCost becomes calcDamage and calcRange becomes calcHitChance, and the constructor parameters get readable names. In BattleSequence, targetPos becomes secondSlot. For tests, the existing SaveTest check that recordStatus("saveMW") returns 0 after saving is still what matters, and it should pass without any change to its logic.